The editor screen's main content no longer matches the APIs it calls. The video background, the stage preview, the media chooser and the editor view model have all renamed parameters or members. The view model's stage is now non-null, and its three ways of adding media have become one. The screen needs to build against these APIs again and keep its current behaviour: the same media picking, link handling, loading overlay and shapes sheet. There is also a second problem. When no video is shown, the still stage should keep animating. Today the code meant to drive it does nothing useful.

The content class receives about forty pieces of state through its constructor and calls into several components. It calls VideoBackground with trimStart, trimEnd, needsAudio and animationProgressState. It calls FontlyStagePreview with onTarget, stagePadding and currentTime. It calls mediaChooser.selectResource with mode, onlyGallery and crop. It also calls vm.addImage, vm.addMedia and vm.addLinkOrMedia, the function form vm.isLoadingFlow(), a free extractLink(...), and addLinkTemplateAsync with videoMode. The stage comes in as State<Stage?>. The screen that builds this class already reads stage.value.target without a null check, which suggests the view model's stage is non-null. So I type the parameter as State<Stage> to match.

Most of the work is following the renamed signatures. VideoBackground now takes startPosition, endPosition, muted and progress. I keep the existing expression for muted, currentSong.value != null || muted.value, unchanged. The lambda still writes the reported progress back into vm.animationProgressState, so the play controls keep following the video. For FontlyStagePreview I use onTargetSelected and stageTime. I drop stagePadding = 0, which probably means the preview's default padding applies now; I need to check that default so the stage doesn't shift. For selectResource I pass galleryMediaMode and galleryOnly and drop crop = null; that is only correct if the new default is also no crop, which I still need to check. isLoadingFlow becomes a property read, and the link helper is called as an extension on the joined string.

addImage, addMedia and addLinkOrMedia all collapse into vm.addMediaOnStage, which covers the add-menu image pick, the media chosen from the add menu, and onUriSelected. I keep the viewModelScope.launch wrappers so adding isn't cancelled when this composable leaves composition. The add menu is still hidden before the launch. The logo path still calls its callback only when uriResource() returns non-null. For addLinkTemplateAsync the flag is now setBackground, and I keep passing false. If no link is found, nothing is added, but the dialog still closes as before.

The non-video branch is a real bug, not a rename. LaunchedEffect keyed on vm.animateState.value assigns animateState to itself. That triggers no recomposition and no new key, so the effect runs once and the still stage never advances. I could write a proper frame loop inline here, but this method is already deeply nested. A small composable that takes vm and owns the loop is easier to read and to reuse. I'll call it FontlyEditorAnimationLoop(vm). Its exact tick logic depends on what the view model exposes for stage time, and I need to check that.

The bottom sheet gets similar treatment. The hide-then-clear sequence moves into a SheetContent composable that takes the stage state, the scope, sheetState and showBottomSheet. It must keep the current order: launch sheetState.hide(), then set showBottomSheet to false in invokeOnCompletion. That way the sheet isn't removed mid-animation, and the flag still clears if the launch is cancelled. I pass the State rather than stage.value so the sheet content can read the current stage itself. The sheet stays outside the padded Box, as it is now.

For tests, I'd pin down these behaviours. Picking an image from the add menu and picking a logo both reach addMediaOnStage or the logo callback only for a non-null uri. A text entry split across parts with a link in it calls addLinkTemplateAsync with setBackground false, and its completion switches the media panel to TRIM. Dismissing the shapes sheet clears showBottomSheet only after hide completes. With no video uri, stage time advances over frames instead of staying fixed. With a video, progress from the player updates animationProgressState.